The order remake screen can crash in two places. When the rider option is 2 and the dissatisfied-reason list was never loaded, submitting throws on the null list. When a picked image cannot be opened or decoded, the upload path is handed a null bitmap and fails. The screen should skip these cases quietly instead of crashing, so users can still submit their remake request.

When rider is 2, the submit handler loops over dissatisfiedReason to collect the titles of the checked reasons into selReasonList. It reads size() with no null check, so a list that was never filled throws before anything is submitted. The fix is to put the null check in the loop condition itself. A null list then just adds no reasons, and the code after the loop runs as before. I could wrap the loop in an if instead, but the loop condition keeps the change to one line.

In the image upload loop, fis already gets a null check before close(), which suggests it can be null. Yet it goes straight into BitmapFactory.decodeStream, and whatever that returns goes to FileUtils.getFile. decodeStream returns null for data it cannot decode. I plan to decode into a local Bitmap only when fis is non-null, and call uploadImg only when that bitmap is non-null. That needs the android.graphics.Bitmap import. A skipped image simply never uploads, and the name "remakeImg" + media.position stays the same for the ones that do. I should probably check whether the caller waits for a fixed count of uploads. Tests should cover submitting with a null reason list, and a selection that includes an image that cannot be decoded.